ValueArray tags its element kind (integer, long or string) with a type called ArrayConstants. The same values also describe variable types elsewhere: code-to-type lookup and decoding of values through each type's serializer. The name suggests a bag of array-related constants, so readers of ValueArray and its callers misread what the field holds. I want the element-type discriminator to carry a name that says it is a variable type, used the same way in ValueArray and every caller. Behaviour, serialized layout and the public factory methods must stay as they are.

ValueArray keeps a public final field, type, and branches on it nearly everywhere: in the capacity constructor, the several resize routines, getElement and getElementAt, setElement and setElementChecked, setCapacity, the two serialization paths, and the wrapping factories such as wrapIntArray, ofLongArray and ofStringArrayShared. Every branch compares by identity against INTEGER_TYPE, LONG_TYPE or STRING_TYPE on ArrayConstants. The constants are not array-specific. Compressor.typeFromCode turns codes 1, 2 and 3 into them, and BoundsSettings.decodeValue reads a value through the constant's serializer. So the thing is really a variable type, and the name ArrayConstants hides that.

The fix is a rename of the type to VarType, carried through every reference. I am not going to add a second type beside the old one, or convert between the two at the ValueArray boundary. That would leave two names for one concept and force casts or mapping at each call, and the identity comparisons all over this class only work if the field and the constants come from the same type. A straight rename keeps every == check meaningful, because the constants themselves are unchanged; only the name they are reached through changes.

In ValueArray that means the field declaration, the public four-argument constructor, the package-private constructor taking a type and a resizable flag, and every comparison and factory call. Outside it, SampleRecorder branches on array.type the same way, Compressor.typeFromCode returns the type, CachedUrl builds a string ValueArray with a null fill value, and BoundsSettings.decodeValue takes the type as its layout parameter. All of these have to move at once or the build breaks. Other users of the old name probably exist too, so I still need to search the whole project for it before I am done.

Nothing about behaviour should move. The serialized form written by writeTo and the static writer stays a count, then a type byte of 0, 1 or 2 for integer, long and string, then the elements in index order. The resize paths still zero the cleared tail when shrinking and unbox fillValue as Integer or Long when growing, so a null or wrong-type fill still fails there as before. The string store is still a String[]. The scaled size and capacity fields, and their odd multipliers, I leave exactly as they are.

One oddity I notice while going through the last copy routine: after the INTEGER_TYPE and LONG_TYPE branches it tests INTEGER_TYPE a second time, where STRING_TYPE looks intended, so that branch can never be taken. The rename keeps that check as it is. It needs its own look rather than being folded into a pure rename, where a quiet logic change would be easy to miss in review.

A test should pin down that nothing observable changed. For each of the three kinds it should check that the wrapping factories set type to the matching constant and resizable as before, and that getElementAt returns what was stored. It should check that the writer emits the same count and type byte, 0, 1 or 2, followed by the elements in order. It should check that growing and shrinking fill and clear as they did, and that typeFromCode still maps 1, 2 and 3 to INTEGER, STRING and LONG and returns null for other codes.